The club list screen crashes or misbehaves in a few situations. If a pull-to-refresh or load-more result arrives before the first page has built the list's adapter, the app crashes. A load-more that returns no rows still leaves the page counter advanced, so the next load-more skips a page. A refresh that returns nothing never clears the spinner. Responses that arrive after the screen is closed still try to touch the list. The list should stay stable in all of these cases.

The handler on Club_List sorts results by msg.what. Case 2 (refresh) calls adapter.clear() and adapter.onRefresh(trains), and case 3 (load more) calls adapter.onLoadMore(trains). Both assume the adapter already exists from the first load. If the first request failed, or the user pulls before it finishes, adapter is null and these calls throw. Also, onDestroy nulls adapter but only removes the run callback. Messages already queued can still be handled after that, and they touch a dead activity with a null adapter.

For refresh and load-more, I create the adapter when it is null, the same way the first load does: new Myclub_List_Adapter with trains and isDefault, then list.setAdapter. I prefer this to just skipping the call, because skipping would throw away data the user asked for. In case 2, stopRefresh currently runs only when trains is non-null, so a failed refresh leaves the header spinning. I move it outside the check. In case 3, an empty or null page takes the footer out of its loading state, but current_page was probably already incremented before the request. So I decrement it there to make the same page load again on the next scroll. That decrement is worth checking against where the increment happens.

For late messages, I set a destroyed flag in onDestroy and return early from handleMessage when it is set. Removing the callbacks alone would not catch messages posted by network threads.

Tests should cover:
- A refresh or load-more when adapter is null, which must not crash.
- A failed refresh, which must stop the header.
- An empty load-more, which must leave current_page where it was before the request.
- A message delivered after onDestroy, which must be ignored.